Several external declarations in NativeLib have parameter names that don't match what the functions operate on. The container functions take a handle called phGroup, and auAnchorSetModelMatrix takes one called phMarker. This misleads anyone reading or calling these bindings. The parameter names should say which kind of handle each function expects.

In NativeLib, the four auContainer* externals (add, remove, remove last, remove all) name their first argument phGroup. That name looks copied from the auGroup* block right below, which legitimately takes phGroup. Likewise, auAnchorSetModelMatrix names its handle phMarker, even though its own doc comment talks about the anchor's model matrix. Since every handle here is a plain Long, the names are the only hint a caller gets about which native object to pass. Mislabeling a container handle as a group handle invites mixing them up. I'll rename the parameters to phContainer and phAnchor.

This is a Kotlin parameter rename on external functions. JNI symbol resolution uses the function name and signature, not parameter names, so the native side should be unaffected. Kotlin callers that use named arguments with the old names would break, so I still need to check call sites for any such usage and update them. No behavior changes, so there is nothing new for a test to pin down. An existing build that compiles the callers is enough to confirm nothing broke.